A share can currently report its success to only one callback address. Some shares, for example from the tenant or recommend pages, need to notify several tracking endpoints after they succeed. Callers also want to build a share from a title, description, web link and image URL without passing mini-program fields. The share data should accept several success addresses, and that simpler image-URL form should be available.

Right now ShareToThirdAppBean in ShareDialog keeps mShareSuccessUrl as a single String. Every constructor passes that one String along, so a share can never hit more than one success endpoint. The Bitmap variant has a short five-argument constructor, but the image-URL variant only exists in the seven-argument form. That forces callers to pass null for miniProgramId and miniProgramPath by hand. I'm changing the field and every constructor parameter to List<String>. I'm choosing this over adding a second field next to the String, because two fields would leave readers unsure which one counts. A short image-URL constructor that delegates with null mini-program values mirrors the Bitmap one. With both short forms taking a List, a null argument for the fourth slot might become ambiguous between bitmap and image URL, so that needs watching. The fourth parameter is Bitmap in one and String in the other, so a literal null there can't resolve.

Whatever code reads mShareSuccessUrl after a successful share probably requests a single URL today. It has to loop over the list instead, skipping null or empty lists and empty entries. Every place that builds the bean must wrap its existing single URL in a list or pass null. A test should check that each URL in the list is requested once, and that a null list triggers no request and no crash.